Opening a party from the main tab, or an entry from the party or reservation tabs, passes the tapped list item to the next activity through an explicit Serializable cast. This cast is redundant clutter. The items should be handed over as-is, and the unused imports cleaned up.

In Tab_Main's item click handler, when the tapped view is a RelativeLayout, the code builds an intent for Act_Party and puts msg301.getList().get(arg2) under "PARTY" with a (Serializable) cast. Tab_Party (key "act_entity") and Tab_Reservation (key "BAR") do the same before starting Act_WebActivtyDetails. The cast is only needed when the compiler cannot pick a putExtra overload on its own. So it is probably redundant here, assuming the list element type already implements Serializable or another supported interface. I still need to check that the entity classes declare this, or the build breaks without the cast.

I'll drop the cast in all three places and remove the java.io.Serializable import, which then has no use. The keys and target activities stay the same. Overload resolution now follows the element's declared type. If that type is also Parcelable, the call can become ambiguous or be packed differently, so I'll check that. The receiving activities read these extras back, so a test should open each screen and confirm the entity arrives intact.